Every hand-written layout binding that only looks up its views (the footer button, banners, covers, input fields and similar) repeats the same five empty ViewDataBinding overrides. The boilerplate should live in one place, so adding or maintaining such a binding means writing only its view lookups and setters.

Today FooterBinding extends ViewDataBinding directly. It supplies its own executeBindings and invalidateAll, which do nothing, plus hasPendingBindings, onFieldChange and setVariable, which all return false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, the input-field bindings and others carry exactly the same block. None of them has variables or observable fields. They find their views and set the root tag, and some, like FooterBinding, expose plain setters that write straight to views. I'll add one abstract base that extends ViewDataBinding, forwards the three-argument constructor and holds those five no-op overrides. Each binding then extends it and drops its copy.

Behaviour must not change. The base's methods have to match the removed ones exactly, including visibility: two are protected and three public. FooterBinding's setTotalPrice and its fields stay as they are. Its ViewDataBinding import is no longer used, so it goes. Bindings in other packages, such as com.vallaro.auth.databinding and com.vallaro.extra.databinding, will need an import of the base. Bindings that really do execute bindings must keep extending ViewDataBinding directly. A test should check that setVariable returns false and hasPendingBindings stays false, and that the setters still update their views.